In FavoriteUpdater, the add and remove favorite requests build their StringRequest with a bare 0 as the HTTP method. A reader has to know Volley's constants to see that this means GET. The method should be stated by name, with no change in behaviour, so the code reads clearly.

FavoriteUpdater sends two Volley StringRequests, one for adding a favorite and one for removing it. Each calls live_favorites.php with mac_address, action and channel_id in the query string. Both pass the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so both requests already go out as GETs. The problem is readability: nothing at the call site tells a maintainer which verb is meant, and someone could swap the number by mistake. I'll import com.android.volley.Request and pass Request.Method.GET in both places. I'm choosing the named constant over adding a comment next to the 0, because the constant can't drift out of sync with the code.

The URLs, listeners and logging stay as they are, and the requests are still GETs, so the server sees nothing different. This is the same kind of clarity-only cleanup as the renames going on nearby. I only need to check that the new Request import doesn't clash with any other Request class imported in this file. A test, if one exists, should confirm that both requests report Request.Method.GET.